UniAdsManager is imported under the single-letter alias `c`, so calls like `c.b().a(pageName)` in the native-ad loader hide which class is being used. It is hard to read and easy to confuse with other one-letter names. Calls should name the manager directly, with no change in behaviour.

In this file, `loadAd` checks `AdLauncher.isPageEnabled(pageName)` and then calls `c.b().a(pageName)`, where `c` is only an import alias for `com.zenralix.uniads.UniAdsManager`. The file also imports `com.zenralix.uniads.a`, and the manager's own methods are named `b` and `a`. A reader meeting `c.b().a(...)` cannot tell that `c` is the ad manager without going back to the imports. I'll drop the alias and write `UniAdsManager.b().a(pageName)` instead. I'm not renaming `b` or `a`, because those belong to the library, and renaming them would reach well beyond a readability cleanup.

The same alias is used in the full-screen ad activity and in MeFragment. The splash activity aliases `MatrixSettings` as `c` too. I'll fix all of these together so the pattern doesn't survive anywhere. Nothing changes at runtime, since the alias only affects the name in source. Compiling the project is the real check, along with a grep to confirm no aliased `c.` calls are left.